Several classes used by this settings screen have moved to new packages: Application, EarBudsInfo and SamsungAnalyticsUtil now live under com.samsung.accessory.obsato, and ConnectionActivity under app.base. The screen still imports them from their old hearablemgr locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity imports Application, EarBudsInfo, SamsungAnalyticsUtil and its ConnectionActivity base class from com.samsung.accessory.hearablemgr. Those classes now sit in com.samsung.accessory.obsato and app.base. Since a Java import names a fully qualified class, the old paths no longer resolve. The fix is to repoint those four imports and leave the class body alone. The other imports stay on hearablemgr: UiUtil, BroadcastReceiverUtil, Util, MsgSimple and CardAmbientSoundDuringCalls. The R import stays on com.samsung.accessory.pearlmgr. Whether each of those still resolves needs a check against the real package layout rather than an assumption.

The same move touches many sibling activities that extend ConnectionActivity, and they need matching import updates. Some of those also use OnSingleClickListener, SingleSnackbar or TouchExpansionView, which moved as well. A re-export or alias in the old package would hide the move, but Java has no type aliases, and subclass shims would just spread duplication. The check that matters is a clean compile of this module. After that, a quick smoke run that opens this screen confirms that ConnectionActivity's lifecycle and the analytics calls still behave as before.